In HomeLearnViewModel, the EventTracker field is named `slog`. The name hints at a logger, but the field actually sends analytics events for the study page. It should carry a name that says what it does, so readers of the click-tracking code aren't misled. Tracking behaviour must not change.

HomeLearnViewModel holds a private EventTracker created in the constructor with the context and the "study_page" label. It is used in two places. One fires "click_livebroadcast" with the teach unit id when a live course is tapped. The other fires "click_golesson" with the tab name after CourseListActivity is started. The name `slog` reads like a logging shorthand and says nothing about analytics. That is the whole problem: a misleading identifier, not a behaviour bug. Other classes in the project are probably getting the same treatment, with vague locals renamed to descriptive ones.

I'll rename the field to `tracker` and update the constructor assignment and both `track` calls. The type, event names, arguments and call order all stay exactly as they are. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No test needs new assertions. Existing behaviour, meaning the same events fired with the same payloads, is what must hold.